The view binding classes, including the bus filter dialog's binding and several others for flight and bus screens, look up every child view through a helper called `ViewBindings.a`. The name says nothing about what the call does. That makes the binding code hard to read and review, and it ties it to a name that may not resolve against the view-binding support library the project compiles with. Every required-view lookup should go through the library's descriptively named child-view lookup. Inflation and binding behaviour must stay the same, including how a missing required view is reported.

Each binding's bind method runs a labelled block, `missingId`. Inside it, the code assigns a resource id to the local `id` and then calls `ViewBindings.a(rootView, id)` to get a typed child view. If the result is null, it breaks out of the block. The comments state the intent: `id` is set before each lookup so that, after a break, it already names the view that failed. In this binding that covers a long run of views, from `btnApplyFilter` through the dividers, images, layouts, recyclers, `scrollView` and the `tv_*` text views, down to `txtFilter`. `standardBottomSheet` is different: it is not looked up but cast directly from `rootView`.

The trouble is the helper's name. `a` is unclear, and a reader can't tell it is a find-child-by-id call without opening it. The fix is to call the descriptively named method, `ViewBindings.findChildViewById(rootView, id)`, with the same two arguments at every site. I'll keep the order of lookups, the id assignments, the null checks and the `break missingId` exits exactly as they are. The failure path depends on `id` holding the last attempted id, so reordering anything would change which view a missing-view report names.

I considered two other routes. One is keeping `a` as a thin alias that delegates to the new name. That leaves the unclear name in place and adds a layer for no gain. The other is replacing the helper with direct `rootView.findViewById` calls. That would change lookup semantics. Calling the library's named method keeps the call shape one-for-one. The assignments to `Button`, `TextView`, `MaterialDivider`, `RecyclerView`, `RangeSlider`, `NestedScrollView` and so on compile without casts today because the helper is generic over the view type. I still need to confirm that `findChildViewById` has the same generic signature bounded to `View`, so every declaration here keeps compiling unchanged.

The same pattern appears in other bindings. `FragmentFlightFilterBinding` has `aircraftRecycler`, `airlinesRecycler` and several custom text view types such as `LatoRegularTextView` and `OpenSansSemiboldTextView`. `ActivityBusSearchBinding` includes a `ComposeView`, and `ActivityBusMybookingCancelTicketBinding` is another. All of them switch to the new call together. Probably more binding classes use `ViewBindings.a` too, so I'll search the whole project for remaining call sites. Any leftover would either fail to compile or keep the unclear name alive. I also need to check that the imports resolve to the intended `ViewBindings` class.

There are a few edge cases. Lookups that return an unexpected subtype still go through the same generic path, so the behaviour should not change. The cancel-ticket binding has two similarly named ids, `cnt_reaseon_input` (a LinearLayout) and `cnt_reason_input` (a CardView). Both must keep their own lookups, and I won't normalise the spelling, because that would break the layout reference. The directly cast root view in this file is untouched.

A test should inflate each affected layout and bind it successfully, with every field non-null and of the declared type. A second test should bind a root that lacks one required child and check that the failure names that child's id. That pins down the assign-before-lookup ordering. Probably the simplest check is to remove the first and the last looked-up views in turn, for example `btnApplyFilter` and `txtFilter`, and confirm the error reports each one correctly.